ObserverAdapter, the base observer used by our screens, refers to the reactive library and the null-check helper only through short, cryptic names such as l, a_2, b_2, c_2.b, a_, a and g_. Nobody can tell from reading it which interface it implements or which callback is which. It should be written against the standard RxJava observer and disposable types and the Kotlin null-check helper, so the code is readable and its callers are easy to maintain.

Right now ObserverAdapter implements an interface named l and holds a field typed a.a.b.a_2 that it is handed in its constructor. It overrides a(b_2), a_(T), a(Throwable) and g_(). The first of these checks its argument with c_2.b and adds the subscription to the composite when the field is not null. The value callback and the completion callback do nothing. The error callback only checks that its argument is not null, so errors are swallowed unless a subclass overrides it. Its behaviour matches an RxJava Observer paired with a CompositeDisposable and Kotlin's checkParameterIsNotNull, so I will spell out those types: Observer, CompositeDisposable, Disposable, onSubscribe, onNext, onError, onComplete and Intrinsics.

I am only renaming, not redesigning. The null guard, the calls to add, and the empty callbacks all stay as they are. Because the callback names change, every subclass and caller has to move to the same names in the same pass. FontPickerActivity calls super.a_ and subscribes through a cast to l. AlbumViewer and FontUtils use the same a.a names for schedulers, disposables and observables. I also still need to check whether publishFonts in FontPickerActivity actually overrides onNext, since a method under another name would never be called by the stream.

A test should pin down four things. onSubscribe must add the given Disposable to the composite. Disposing the composite must then dispose that subscription. onNext, onError and onComplete must do nothing by default. And passing null for the composite or for the argument of onSubscribe or onError must fail the parameter check.